The star ratings for overall, tone and fluency in the end-of-voice score detail come out too low. Scores that should earn a partial star, such as an average of 50 or 10, lose it, so users see fewer stars than their score deserves.

Today, when the per-item average of `overall`, `tone` or `foverall` over `maxNum` is below 90, the star count is `Math.ceil(average/20)`. The fields are probably integers, so `/20` is integer division. It truncates before `Math.ceil` ever runs, which makes the ceiling do nothing. An average of 10 gives 0 stars instead of 1, and 50 gives 2 instead of 3. Only exact multiples of 20 come out right. The branch for an average of 90 or more already sets 5 and is fine. `allSpeed` goes through `getSpeed_5` and is a separate path.

The smallest fix is to divide by `20.0`. That makes the last division floating point, so the ceiling rounds up as intended, and the result is still cast to `int`. I make the same change in all three places to keep them consistent. The `average` step, `overall/maxNum`, stays as it is.

A test should pin down that:
- 0 gives 0 stars;
- 10 gives 1, where it gave 0 before;
- 20 gives 1 and 21 gives 2;
- 50 gives 3;
- 85 gives 5.